Each network request class hardcodes a full server URL in getUrl(), and the hosts differ from class to class, with several distinct hosts in use. Switching backends means editing every file, and it is easy to miss one. Requests should all share one configurable base address. Fragment imports should also follow the AndroidX migration.

Today MyNetWork.getUrl() returns a literal absolute URL ending in the register path. Its siblings, such as MyOpusNetWork, WalletNetWork and SearchTeamNetWork, do the same, but WalletNetWork and SearchTeamNetWork hardcode different hosts. The path part is consistent across classes, always starting with api/user/userRest/userInfoService/. Only the host varies. That is why I want a single base URL. The alternative is to fix each literal by hand, and that would go stale again the next time the backend moves.

I'll have getUrl() build the URL from ApiEndpoints.serverUrl plus the relative path. I won't pull the path into BaseNetWork, because that class lives in the network library and shouldn't know about app config. The base value needs a trailing slash, since every path is appended with no leading slash. Some paths append a dynamic suffix, such as HaveLuckCardNetWork's userId, and those keep it. The old android.support Fragment import has to become androidx in these classes, and probably in others too. A test should assert that each getUrl() starts with the configured base and ends with the expected endpoint path.